When the flow list loads successfully, FlowModel tells the presenter it finished with code 0 instead of the code the caller passed in. Failures already carry the caller's code. A presenter that tells requests apart by code cannot match a successful list to its request. Success should report the caller's code too.

Right now loadFlowList takes a final int code and subscribes to FlowList on the service. The success consumer calls presenter.onSuccess(0, studReportBaseDtoList). The error path reports failures to onError2 with the caller's code, as the method comment says. Success ignores the parameter and uses a hard-coded 0. So any presenter that routes on the code, for example to tell a first load from a refresh or from a paging request, probably sends every successful result down the branch for code 0.

The fix is to pass code into onSuccess, which keeps the list untouched as it is now. I also update the Javadoc so it says both callbacks carry the caller's code. Callers that happened to rely on 0 still need a look. Any caller that passes a code other than 0 and matched success on 0 would change behaviour. A test should check that onSuccess receives exactly the code given to loadFlowList, using a non-zero value, together with the same list instance.